The loan detail key/value parser still relies on the separate `optStringOrEmpty` helper, while the other loan parsers are moving to the common `app.json2` string helper. Bring it in line so the helper set can be consolidated, without changing how `value_type` is parsed.

Today `LoanDetailKeyValue` reads `value_type` through `optStringOrEmpty` and passes the result to `ValueType.Companion::fromKey`. The other fields use `optNonBlankString`. The sibling loan parsers, `LoanDetailSectionLoan` and `LoanProperty`, make the same switch to `optString`, and `LoanDetail` moves to receiver-style calls. So the plan is to use one string helper in all of them, and `optStringOrEmpty` can probably be dropped from `app.json2` once nothing imports it. I only swap the import and the one call site. `key`, `value`, `guid` and `form_type` keep `optNonBlankString`.

The edge case is a missing or null `value_type`. Before, `fromKey` received an empty string. `JSONObject` also has a member `optString`, and I need to confirm which function the call actually resolves to and that it still returns an empty string rather than null or the text "null". A test should parse entries with `value_type` absent, null and present, and check that `valueType` comes out the same as before. I still need to check whether `optStringOrEmpty` has other callers.